The provider factories in app.providers, including SymbolProviderFactory, are written against types with unclear, unreadable names rather than Dagger's standard factory, provider and null-check types. That makes them hard to read and to keep in line with the Dagger runtime the rest of the graph uses. They also reach ApiServices without importing it from the network package. They should use the standard Dagger types and the proper ApiServices import, with the same behaviour.

Today SymbolProviderFactory implements dO3sh1eCQPa.z9Dv4niie8ki and holds a dO3sh1eCQPa.EXYIxBJ7Qk2YhMoqh of ApiServices.ApiServiceProvider. provideSymbol passes InviteFriendModule.INSTANCE.provideInviteFriendLoader(p1) through dO3sh1eCQPa.WLhDpxralsz2meu4hxM.evWq7ToOEBINw. Judging by the shape, these are a factory interface, a provider interface and a not-null check on a @Provides result. I plan to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and to import ApiServices from network. The other option is to keep the unclear wrappers and only add comments, but that leaves every factory tied to names nobody can read. The sibling factories (PriceScaleProviderFactory, ContextServiceFactory6, DealProcessorFactory and others) get the same treatment, so the whole package uses one vocabulary. The public create and provideSymbol signatures keep their shape; only the provider type changes. The doc comment should refer to ApiServices.

I still need to check that network.ApiServices really declares a nested ApiServiceProvider. ContextServiceFactory6 takes ApiServices directly, so the two forms could drift. I also need to check that every caller of create now passes a dagger.internal.Provider. The null check has to keep the same meaning: a null from provideInviteFriendLoader should fail right away, not slip into the graph. A test should build the factory from a stub provider and assert that get() returns the module's repository. It should also pin down the failure when the loader returns null.